MessageViewModel still imports APIResult and PrefUtils from packages that the rest of the app is moving away from. It also reads the context delegate through a property. The screen should use the consolidated network result type and preference store, so it builds against the shared modules alongside the other screens.

MessageViewModel loads messages through CommonRepository and posts them to mutableMessages. It then records the last view time in seconds under LAST_MESSAGE_VIEW_TIME_KEY through PrefUtils.putValue, passing BaseApplication.contextDelegate. Its APIResult comes from cn.briletia.gumpert.common.model and its PrefUtils from shared.core.common.kit.util.ext.pref. The other repositories and view models are switching to cn.briletia.core.base.net.APIResult and app.storage.PrefUtils. If this file kept the old imports, it would probably either stop compiling or quietly write to a different preference store than the readers of that key.

The fix is to point both imports at the new packages and to get the context with BaseApplication.getContextDelegate(). I still need to check that app.storage.PrefUtils really exposes putValue with this signature. I also need to check that the key and its seconds-based value are read back through the same store, so the unread-message check keeps matching. A test should load messages and then assert that the stored timestamp is present and in seconds.